The About screen loads the privacy policy over plain http; it should use the site's https address. Also, if About is opened before the app settings have been fetched, the WeChat row should show nothing, and tapping it should copy nothing and show no toast. It should not fail or copy an empty value.

The privacy page's web view gets a hard-coded http address for privacy-policy.html. Switching it to https on the same host is the whole fix there, and the existing flow test in AboutTest should expect the https address. The second point is about AboutActivity being started with no intent at a moment when the fetched settings probably do not exist yet. The WeChat row most likely fills tv_wechat from those settings, and the tap on rl_wechat most likely copies that value and toasts. With nothing fetched, it is probably reading a null object or copying a null string.

I would rather guard the missing settings where About reads them than invent a default WeChat id. An empty label is honest, and a tap with nothing to copy should do nothing. Whether other screens read the same settings too early still needs a look. The new test starts About with no intent, resets ShadowToast, and clicks rl_wechat. It then asserts that tv_wechat reads an empty string and that no toast was shown, so that neither a crash nor a "copied" message gets through.